The pick event class exposes more read accessors than its intended public surface. Callers can read the sub-element index, the normal, the view ray base point and the screen mark box, even though those values are meant to be set by the picking code and not consumed. I want the class to offer only the documented getters, while all setters keep working as before.

PvPickEvent holds the details of a pick: element index, sub-index, barycentric coordinates, normal, distance, view ray base and direction, mouse location and mark box. Every field has a one-line getter and setter. Four of the getters, getElementSubInd, getNormal, getViewBase and getMarkBox, go beyond the API the class is supposed to present. The matching setters, setElementSubInd, setNormal, setViewBase and setMarkBox, are part of that API, so only the reads need to go. I am deleting the four getters outright rather than deprecating them, because a deprecated method still leaves them available to callers. The fields m_elementSubInd, m_normal, m_viewBase and m_markBox stay in the class so the setters still have somewhere to store values. They simply become write-only from outside. The other getters keep their current bodies: getElementInd, getBary, getDistance, getLocation, and probably the view direction and mark box corner getters that follow.

Anything in the project that calls one of the removed getters will fail to compile. I need to search for those callers and rework or drop them, since the compiler will catch what I miss. This fits the wider cleanup of PgGeometry and PgJvxSrc, which is also bringing the class surfaces into line with what they are meant to expose. A test should check two things. First, by reflection, that the four getters are absent. Second, that each setter and each remaining getter still works: for example, setBary, setDistance and setLocation should round-trip through their getters.